SingleActivityRewardDialog reads the rewarded-video cooldown from SdkManager. QuickManager, which enforces the same cooldown, now reads it from SdkConfigManager. The dialog should take the interval from that same config owner, so both places agree on the video interval time.

The dialog sets its public videoIntervalTime field once, when the field is initialised, from SdkManager.getInstance().getConfig().getVideoIntervalTime(). The field comment says a config change made while the dialog is open has no effect on it. QuickManager computes its own IntervalTime from the same config, and that read is moving from ConfigHolder to SdkConfigManager. Other call sites are being repointed to the consolidated managers as well, so the dialog should follow. The fix only replaces the import and the getInstance() call with SdkConfigManager. The read stays at field-initialisation time, and the value keeps its meaning, which QuickManager documents as milliseconds.

I should still check that SdkConfigManager.getConfig() returns the same config type with getVideoIntervalTime(). I also need to check that its config is ready by the time the dialog is built, since an early read could return a default. Any remaining SdkManager users need a look too. A test should check that the dialog's videoIntervalTime equals QuickManager's interval for the same configuration.